Resource references across the app go through a wrapper holder in the resources package, using accessors such as `ResourceIds.menu.*`, `ResourceIds.id.*` and `ResourceIds.StringIds.*`, where Android code normally uses the standard `R` class. This makes the toolbar controller, dialogs, filter models and other screens harder to read and maintain, and it keeps resource lookups out of line with normal Android tooling. Point these call sites at the conventional `R` class (`R.menu`, `R.id`, `R.string`) so resource access is uniform everywhere. No menu, title, button or visibility behaviour should change.

Today the toolbar controller pulls every resource through `ResourceIds`. Menu inflation uses `ResourceIds.menu.none_options`, `trash_list_options` and `task_single_activity_options`. Item lookups use `ResourceIds.id.mode`, `attachment`, `add`, `copy`, `location`, `print` and `pomodoro_timer`. The mode item's title uses `ResourceIds.StringIds.btn_text` and `btn_checklist`. The logic itself is fine. The menu is cleared and reinflated only when its size is 0 or 2, and attachment, add, copy and location are toggled by note type, special list ids and location support. The only problem is the naming layer that these references go through.

The need is consistency across the codebase. The same `ResourceIds` indirection appears in the filter display model, both migration dialog fragments, the pomodoro widget activity, the smart list delete dialog, and a Kotlin helper that imports `ResourceIds.StringIds`. I want all of them to use `com.selsatix.task.resources.R` with the standard nested classes: `menu`, `id` and `string`. `StringIds` becomes `string`, while `menu` and `id` keep their names. That means the import changes, and each reference changes by one segment, with the resource name left exactly as it is.

I could keep `ResourceIds` and add aliases, or map it onto `R`. That would leave two ways to spell the same thing, which is the confusion I'm trying to remove. A straight rename at each call site is mechanical and easy to review. It also lets the compiler catch any name that doesn't exist under `R`. Before I do this I still need to confirm that `com.selsatix.task.resources.R` exists and exposes every name used here. That includes the `none_options` and `trash_list_options` menus, each menu item id, and strings like `dialog_message_date_migrate2cn`, `tasks_within_this_smart_list_won_t_be_deleted`, `btn_cancel` and `delete`. I also need to confirm those fields are int resource ids, as the `ResourceIds` ones are.

There are a few edge cases. In the smart list dialog, the value stored in a variable called `deleteBtnColor` is actually a string id passed to `setPositiveButton`. I keep its semantics unchanged and only swap the reference. The Kotlin file imports the nested `string` class directly, so its usages become `string.add_multiple_tasks_dialog_title` and so on. I should check that this doesn't clash with Kotlin's `String` or with local names, since Kotlin is case-sensitive. The format call in the domain migration dialog still passes the username as the argument.

Other files beyond these probably reference `ResourceIds` too. I'll search the project for any remaining imports or usages and convert them the same way. Only after that should I decide whether `ResourceIds` can be deleted. I need to watch for collisions with a module's own generated `R` class in the same package or through wildcard imports, because an unqualified `R` could resolve to the wrong class.

Since behaviour should stay identical, the main check is that everything compiles. A toolbar test should confirm three things. First, trash lists inflate the trash menu. Second, note tasks hide the mode and attachment items. Third, assigned or completed lists hide both add and copy, while special lists hide add only. It should also check that the mode title switches between the text and checklist strings. Simple dialog tests that check the title and button labels would confirm the string ids still resolve to the same text.